This canvas code is hard to read in a few places, and that invites mistakes. A helper named `ratio` does not compute a ratio: it returns the larger of two values, yet it is used to size softkey buttons and arrow triangles. The mission-menu checks compare `getLetter()` against the bare number 97 instead of the letter it stands for. Several casts to long do nothing. I want the code to say what it means, so the next person does not misread it. Runtime behaviour must stay exactly the same.

The helper in FixedPoint is called `ratio`, but its body is just `a > b ? a : b`, and its doc comment already calls it "the larger of the two values." In the canvas it is nested twice to find the widest and tallest of the message, pause and next softkey images, which then set the softkey hit area. It also appears as `ratio(5L, 3L)`, which always gives 5, as the height of the blinking scroll arrows above and below the text. Anyone who reads the word "ratio" there expects a division and gets the sizes wrong in their head. The clear fix is to rename it `max`, which matches what it does.

I am renaming it rather than switching to Math.max. A one-line rename keeps everything inside the project's own helper, so I don't have to worry about how the platform library behaves. The body stays the same, so nothing changes at runtime. When the two values are equal it returns b, which is the same number either way. Because the method is package-private and static, every caller has to change with it. Besides this canvas, I still need to search the whole project for other uses of `ratio` and rename them, or the build will fail.

The softkey lines cast image widths and heights to long before passing them in. The parameters are already long, so int arguments widen on their own and the casts add only noise. I am dropping them. The same goes for `FixedPoint.abs((long) (pointer_position[0] - 64))` in the pointer handling. The subtraction is done in int before the cast either way, so the cast changes nothing. I still need to confirm that `abs` takes a long, or that removing the cast at least leaves the same overload chosen.

The frame pacing line `next_cycle_time += (long) (cycles_needed * frame_delay)` looks as if the cast protects the multiplication, but it does not. The cast only runs after the product is computed, in whatever type the operands have. A compound assignment into a long field widens the result anyway. So removing the cast keeps the result bit for bit, including any overflow the int product might already have. If overflow turns out to be a real concern, that is a separate change with its own review. I am not mixing it in here.

In three places the mission menu compares `GameProgress.getLetter()` with 97: in the selection handling, in the item text preparation, and in the item count for state 6. Writing `'a'` compiles to the same comparison, because a char literal is promoted to the same value. It also shows that the code is checking a letter. I am not adding a named constant, because I do not know what the letter means. A constant with a made-up name would be worse than the literal. The count expression for state 6 keeps its structure, and its comment still describes it correctly.

Nothing here should change behaviour, so testing is about pinning that down. A unit test of `FixedPoint.max` should cover a > b, a < b, equal values and negative inputs. It should also confirm `max(5L, 3L)` is 5, so the arrow height stays the same. Beyond that, a clean compile with no leftover references to `ratio` is the main check. A quick manual run should confirm that the softkeys land in the same places, the scroll arrows blink at the same size, and the mission menu shows the same items for each letter and level.